The connection manager window no longer builds cleanly against the current layout helper and connection-config API. The tree view and toolbar should each take one grid cell, with the tree filling in both directions and the toolbar filling horizontally. The read-only lock option on connect should follow the connection's read-only setting, so the dialog matches how the rest of the UI now behaves.

`ConnectionManagerWindow` builds the tree view's layout data with `GridDataBuilder.create().position(1, 1)` and the toolbar's with `createDefault().span(4, 4).position(1, 1)`. Other dialogs are moving away from builder calls whose arguments were being read the wrong way (`span(4, SWT.CENTER)`, `hint(4, 4)`, `span(true, false)`) toward explicit `align` and `grab`. I take the `position(1, 1)` calls to mean "one column by one row", so I'm switching them to `span(1, 1)` and keeping the existing `fill` flags. On the toolbar, `span(1, 1)` comes after `span(4, 4)`, so the later call should win, assuming the builder just overwrites the span fields. That needs checking, because if it doesn't, the toolbar would stretch across four cells.

In the connect path, `ProgressOptions.of` currently gets the feature check AND'ed with `ConnectionConfig.isLocked()`. That should be `isReadOnly()`, and the `Feature.READ_ONLY_LOCK` gate stays as it is. Tests should check that both controls get horizontal and vertical spans of 1, with the expected grab and fill. They should also check that the progress option is true only when the feature is on and the config is read-only.